In the club program list, tapping a collect checkbox clears it at once while the request runs. If the server rejects the request, the box stays unchecked even when the item was already collected, so the UI misrepresents the user's favorites. Rebinding a row can also overwrite a state changed locally with the server's original flag. The checkbox should always show the item's real, current collect state.

Right now onItemChildClick clears the CheckBox immediately. On success it calls adapter.setSelect(position), which updates the stored state and redraws that row. On failure it only shows the "收藏失败" toast, so the box stays false whatever the stored state was. The fix is to restore the box in the failure branch from adapter.isItemChecked(position). I prefer that to skipping the early reset, because the "reset at once, redraw on confirm" pattern is intentional and the success path already depends on it.

The second issue is in convert when not in collect mode. It always reads item.getIsCollect() and writes it into collectArray. When a row is rebound, for example after scrolling back or after setSelect triggers a redraw, the server's stale flag replaces the locally updated value. So the bind should check collectArray.indexOfKey(position) first and use the stored value, falling back to isCollect only for positions not yet seen. One edge case needs a look: whether collectArray is cleared on refresh or when more pages load, since keys are layout positions. A test should cover a failed request on a collected item leaving the box checked, and a scroll-away-and-back keeping a toggled state.